The update dialog controller refers to the app-update library, the dialog library and our helper utilities through short, opaque names such as `c_2`, `b`, `k()`, `l()`, `a()` and `f.f0.a.f.a.f`. Those names say nothing about what they do. Nobody can tell from reading it which callback reports progress or which flag means a forced update, so it is risky to touch. The controller should use the libraries' real, readable API, and nearby screens are being brought onto those same names. The dialog itself, the buttons and the download and install flow should behave exactly as they do today.

Today the controller implements `DownloadService.b` and holds a dialog typed `b` and a callback typed `c_2`. It fills the message from `updateInfo.k()` and adds a "去升级" action whose listener overrides `a(b, int)`. That listener hides the actions, resets progress to 0 and calls the static `f.f0.a.f.a.f(this)`. A second action, "暂时不用", is added only when `info.l()` is false, and it dismisses the dialog. The download callbacks are also opaque. `a(float, long)` pushes progress to the UI thread when an activity is set, and `d(long)` is empty. `b(File)` hands the file to `f.f0.a.f.a.p(activity, file)` and returns true. `c(File)` dismisses the dialog. `onError` dismisses the dialog and passes the message to `f.r.a.h.a.D`.

The problem is readability, not behaviour. Every one of these names hides a well-known library concept. I want each to map to its real counterpart. The interface becomes `DownloadService.DownloadCallback`, the dialog becomes `QMUIDialog`, the callback type becomes `UpdateAppManager`, and the listener becomes `QMUIDialogAction.ActionListener` with `onClick`. The info getters become `getUpdateLog()` and `isConstraint()`. The callbacks become `onProgress`, `setMax`, `onFinish` and `onInstallAppAndAppOnForeground`. Installing goes through `AppUpdateUtils.installApp`, and the error message goes through `ArmsUtils.snackbarText`. Reading `l()` as the constraint flag fits the existing rule that the dismiss action is hidden for a forced update.

One mapping changes shape rather than just its name. The static `f.f0.a.f.a.f(this)` becomes an instance call, `callback.download(this)`, on the injected manager that the constructor already stores. I could keep a static entry point or add a thin adapter layer over the old names. That would leave the readability problem in place and add indirection. Calling the manager directly is simpler, and it matches how `MainActivity` now injects `UpdateAppManager`. I still need to confirm that the manager's `download` accepts this callback type and behaves like the old static call.

The details I have to keep intact are these. `onProgress` must still do nothing when `activity` is null, and must still post `updateProgress` through `runOnUiThread`. `setMax` stays empty. `onFinish` still triggers install and returns true. `onInstallAppAndAppOnForeground` still dismisses and returns true. `onError` still dismisses before showing the message. The dialog stays non-cancelable and cannot be closed by an outside touch. Hiding the actions before the download starts still prevents a double tap. Fully qualified names for the dialog action listener and the utilities are acceptable where an import would be ambiguous.

Callers have to agree with the new types. `MainActivity` constructs this controller with its injected update manager, and that field's type moves to `UpdateAppManager` at the same time. Other screens are undergoing similar renames. The DI module that provides the manager probably needs a look so the binding matches.

For tests, I would check three things. With a constraint update there is only one action. With a normal update, the second action dismisses the dialog. Tapping upgrade hides the actions, zeroes the progress and calls `download` on the manager with this controller. On the callback side, progress with a null activity should not crash, `onFinish` should return true and request install, and `onError` should dismiss and surface the message.